Several Robolectric test classes repeat the same setup by hand: signing out and creating a fresh account, granting the location permissions and enabling GPS. The copies drift and pad every test. Tests should be able to state these preconditions in one short, readable call each, so that new screen tests stay easy to write.

Today HospitalsAndLocateTest, RequestBloodTest and MainScreenTest each sign out of FirebaseAuth and create a user with an email built from a prefix and System.nanoTime(). MainScreenTest then calls Ui.settle(); the other two do not. Each also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER on RegisterTest.locationManager(). I want these as two static helpers in Ui, next to waitFor and pass. Ui already holds the shared test vocabulary, and a base class would force inheritance on tests that only need one of the two steps.

The sign-in helper always settles after creating the user. That is a small behaviour change for the two classes that never settled, and it probably helps them. The GPS helper takes extra permissions as varargs because some later test will likely need more. Empty varargs should simply grant nothing extra, but that still needs checking. Once the callers switch over, their now-unused imports (Manifest, LocationManager, RuntimeEnvironment, and FirebaseAuth where nothing else uses it) have to go. The existing tests, still passing after the switch, are what pin the helpers down.